The log writer thread fails silently and loses lines. If the log file cannot be opened, for example because the logs folder is missing or blocked, the thread dies without any message, and nothing is logged for the rest of the run. When the writer is stopped, lines still in the queue are thrown away, so the last messages before shutdown are often missing. The thread can also keep the program alive after the launcher has finished. I want write failures reported on stderr with later lines still written, queued lines flushed on stop, and no lingering process.

Right now the whole body of the log thread's run method sits inside one try block. The loop runs while running is true. It drains the queue in batches of at most 77 lines, opens the file with a FileWriter in append mode, writes, renames the file once it reaches LOG_SIZE, and sleeps for a second when the queue is empty. An IOException from opening the file, or an InterruptedException from the sleep, jumps to empty catch blocks at the bottom, and the thread ends. So a single failure to open the file ends all logging, and nobody is told. On stop, the code returns after the current batch if running has gone false. If the interrupt lands during the sleep, the loop exits with whatever is still queued. Either way, queued lines are lost.

I want to restructure the loop so that neither exception can end the thread. The outer condition becomes "running, or the queue still has lines", so stop() ends the thread only after the queue is empty. The try/catch moves inside each batch and covers only the file write. A failed batch is reported with System.err.println of the exception message and dropped, and the next batch tries the file again. I drop the batch rather than put it back in the queue. Requeueing would grow the queue while the folder stays broken, and during shutdown it would loop forever on a file that never opens. Because dropped lines are already out of the queue, the drain loop always makes progress. The rename check and text.setLength(0) run after every batch, successful or not. For a missing file, length() is 0, so no rename happens.

The sleep gets its own small try/catch and runs only while running is true. The interrupt from stop() then just wakes the thread, and it goes on draining. Once running is false, the thread never sleeps again. So an interrupt flag that is still set cannot cut the flush short. The comment in stop() needs updating to say that the queued lines are written and then the thread ends.

I also mark the thread as a daemon, before it is started, so that a launcher that never calls stop() does not hang on the log thread. The cost is that lines queued at JVM exit without a stop() can be lost. Calling stop() stays the way to get everything flushed.

A test should block the logs directory with a plain file, queue "first", start the writer, and check that something reaches stderr. It should then replace the file with a real directory, write "second", stop the writer, and check that log.txt holds exactly "second". That pins down three things: the failure is reported, the failed batch is dropped rather than retried, and lines queued before stop() are still written.